The note-association DAO still speaks in "card" terms: updateCardState, queryCards and saveCard. Its interface parameters are named userId, serviceId, packageName, className and packageVersion, although the table holds event id, instance id, account name, account type and content id. Callers in EventsAssociationHelper read as though they handle cards, which misleads anyone working on event–note links. The methods and their parameters should be named after note associations, with no change in behaviour.

Today EventsAssociationHelper inserts one row per note through saveCard, reads rows back through queryCards, and marks them dropped through updateCardState with state 1. The implementation already works on event_id, instance_id, account_name, account_type, content_id and deleted. Only the names are wrong. The interface declares the parameters as userId, serviceId, packageName, className and packageVersion, and the helper's local variable is called cardItem. That mismatch makes the positional arguments hard to check by eye. For example, updateCardState's fifth argument is the contentId, but its interface parameter is named packageVersion.

I'll rename the three methods to saveNoteAssociation, queryNoteAssociations and updateNoteAssociationState, together in the interface, in NoteAssociationDao_Impl and at every call site in the helper. In the interface I'll give the parameters the column names the implementation uses, and cardItem becomes association. I'll keep parameter order and types as they are, so the rename can't reorder arguments. Inside the implementation, notifyPackageChanged calls saveCard, so it has to move to the new name too. notifyPackageChanged itself keeps its name here because its interface signature still has userId and serviceId, and that is a separate cleanup. The comment "A card counts only if…" can stay for now. The IOException handling in the insert loop is untouched, so rows saved before a failure remain and the rest are still skipped.

Since this is a pure rename, compilation catches most misses. I still need to search the project for other callers of the old names. A test should pin down the round trip: save an association, query it by event, instance and account, update its state to 1, and confirm the deleted flag is set on the matching content id only.